The PDF list adapter is hard to read because many local variables and parameters have cryptic or misleading names, such as fname, bmp, mdate, sdf, tv, po, lm, pdi, buf, ee, smsString, txt and stringBuilder12. The renameFile parameter f_path is described as a path, but it seems to carry the file's old name. I want these names to say what each value holds so the binding, opening, renaming and printing code can be followed and reviewed easily. Runtime behaviour must stay exactly the same.

The adapter's methods work, but their names hide what the values are. In onBindViewHolder there are fname, bmp, mdate, sdf, tv and fileSizeinfo. The string in fileSizeinfo is really the formatted date, three spaces, then either "1 Kb" or entry.fileSize. The static openPdf takes its adapter as po and builds an Intent called i. getItemViewType stores the span count in lm. In renameFile, three separate builders are named stringBuilder, stringBuilder1 and stringBuilder12. The toast message is smsString. The print adapter has pdi, buf and a catch variable ee. None of these names help a reader, and a few of them mislead.

The name that concerns me most is the renameFile parameter f_path. The comment next to fileDb.updateFile says it is the old path and identifies the row to update. The parameter is passed straight through as the first argument to updateFile, next to the new name and the new URI string. I believe callers pass the old file name here, so I want to call it oldName and reword the comment. Before I commit to that, I still need to check the call sites and what updateFile matches on. If callers actually pass a path or URI, the name has to reflect that. A rename that swaps one wrong description for another would make the code worse.

I will rename only, one identifier at a time, rather than also merging the three identical StringBuilder sequences in renameFile. Collapsing them into one value is tempting. But it changes the shape of the method, and I want this pass to be provably free of behaviour change. So each builder gets a name that says what it is for: newNameBuilder, entryNameBuilder and dbNameBuilder. The pairs become clearer too: fileName for fname, bitmap for bmp, modified and dateFormat, modifiedView and dateAndSize, adapter and intent in openPdf, spanCount, info for PrintDocumentInfo, buffer, and e in the write callback's catch.

Shadowing is the main risk. renameFile already declares a local Context context that shadows the field. The new locals message and text must not collide with fields or earlier locals in the same scope, so I need to check the class for fields with those names. In openPdf, the inner catch keeps ex and the outer SecurityException catch keeps e, so renaming po to adapter introduces no clash. openPdf and renameFile are public, but Java callers bind by position, so renaming their parameters breaks nothing. The renames in the exception handler of renameFile are independent of the ones in the try block, because each lives in its own scope.

Nothing outside this file needs to change, since only locals, parameters and one comment are affected. Every literal stays as it is: the "MMM dd, yyyy" pattern with Locale.US, the three-space separator, "1 Kb", the intent action, the "fpath" extra key, "Name of file", the 1024-byte buffer, and the greater-than-zero read loop. Method signatures keep their types and order.

Tests should pin down the existing behaviour so the refactor can be shown to be neutral. For binding, check the date-and-size text for a size starting with "0" and for an ordinary size. For openPdf, check that the Intent targets PdfViewActivity with the expected action and the "fpath" extra. For getItemViewType, check that a span count of 1 gives the list mode and anything else gives the grid mode. For renameFile, check that blank input does nothing, that the trimmed name gets ".pdf" appended, and that updateFile receives the caller's old value, the new name and the new URI string.